Switching to a profile currently stores only its install id. Screens that show the active profile by its name and ordinal still show the previous profile's details after a switch. The active profile's name and number should be kept in step whenever the active profile changes, so the UI labels it correctly.

Right now `setActiveProfile` updates the in-memory `activeProfileId` and writes `profile.installId` under "active_profile_id". Nothing else is written, so whatever is stored under "profile_name" and "profile_ordinal" stays as the earlier profile's. Screens that probably read those keys then label the wrong profile after a switch. `accountProfileUuid` is unused and I leave it that way.

My fix is to write the name and ordinal in the same editor chain as the id. One `apply()` then commits all three together, so they can't drift apart, and there is no need for a separate setter that every caller would have to remember. `customName` can be null, so I store `orEmpty()` rather than a null string, and `ordinal` goes in as an int. I still need to check that the readers of "profile_name" and "profile_ordinal" expect an empty string and an int. A test should switch between two profiles, one of them without a custom name, and then assert that all three keys hold the new profile's values.